The translation and conversation message classes use an unclearly named helper, Kb.m_2, for constructor null checks and for equals comparisons. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious, without changing behaviour.

Today the TranslateContent constructor calls Kb.m_2.f("content", content), with the parameter name first and the value second. equals compares originalMessageId and content through Kb.m_2.a. Judging by the names and call sites, these are probably a non-null parameter check and a null-safe equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers Kotlin-style model classes conventionally use, and they make the intent clear at a glance. I am keeping the existing set of checks and not widening it. Only content is checked here, and the existing comment about String.concat still applies to originalMessageId.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current call. If I copy the call carelessly, the check will test the name instead of the value and never throw. The same swap applies in Error, Loading, TranslateError, TranslateLoading, UpdateOnboardingStep, UpdateLessons, SelectOnboardingItem and OnSendAudioMessage. The Hint classes need only the equality change, and other callers of Kb.m_2 still need a look. Tests should pin two things. A null content must throw and name "content". equals must return true for matching fields and false for a differing originalMessageId or content.